PhotoLoadListener and several adapters pass raw integer resource IDs, such as 2131231313, to setImageResource, inflate and @BindView. These numbers are unreadable, and they break whenever resource IDs are regenerated. The code should refer to resources by their symbolic R names, so the right images and layouts keep loading.

In PhotoLoadListener, preLoadData shows a placeholder while the download runs, and the failure branch of the delivery callback shows the same placeholder. Both call frame.setImageResource with the literal 2131231313. That number only means the preload_data drawable if the generated R table happens to assign it that value. A resource added or removed, or a different build, could silently shift the number. Then it would point at some other drawable, or at none, and the listener would crash or show the wrong image.

The fix is to import com.norvivel.baby.R and use R.drawable.preload_data in both places. Keeping a local constant would not help, because it would still hard-code the number. The same literal appears in GenListFrameItem, OutfitManager, StoreCart and other adapters, along with other layout, id and drawable numbers. I want those converted too, so nothing still depends on fixed values. A check worth having is that no 2131xxxxxx-style literals remain in the source, and that each placeholder still renders.